Nothing pins down how the remove-field record modifier treats a field that carries the same subfield more than once. A configuration such as remove=500/1 should strip every matching subfield, not only the first. Regressions here would silently leave data behind.

I want a test in BartlettTest that fixes what happens when the modifier is told to remove subfield 1 of field 500 and that subfield occurs twice. The natural guess for a bug in this kind of code is a loop that finds the first match, removes it and stops, or that loses its place while removing. Either way, a duplicate would survive. I have not confirmed how RemoveFieldRecordModifier walks the children, so that still needs a look. For now the job is to lock in the intended behaviour. I am adding a test rather than changing the modifier itself, because the change touches only this file.

I build a record through the existing record helper with "Kept title" and "First note". Then I add a second subfield 1 to field 500 with addUTF, having already configured the modifier from an inline IniFile section. After modify, I expect field 500 to keep exactly one child, with fldid 0, so only the non-matching content remains. Checking both the count and the surviving child's fldid catches two failures: a leftover duplicate, and removal of the wrong child.